When activating a card fails, the loading dialog on the activate-card screen stays up after the error message appears, so the user is stuck behind a spinner. The dialog should close on failure as well as on success. Pending requests should also not outlive the screen's view.

Right now the subscriber in ActivateCardFragment calls hideProgressDialog only in onCompleted, and its comment claims that is enough. In Rx, though, onCompleted is not called after onError, so when the ApiException path runs we show the error message but never hide the progress dialog. The fix is to call hideProgressDialog in onError before showErrorMessage, and to correct the comment so it no longer says onError only shows the message. I could move the hiding into a shared terminate hook instead, but the project's subscriber base class probably doesn't offer one I can rely on. Explicit calls in both callbacks keep the change small.

Separately, the subscription is added to mSubscriptions and never released. If the view is destroyed while the request is in flight, the callbacks would touch dialogs and views that are gone. I'll clear mSubscriptions in onDestroyView, with a null guard, before calling super. I'm using clear rather than unsubscribe so the composite can be reused if the view is recreated. A test should check that the dialog is dismissed after an API error, and that no callback runs once the view is destroyed.